The helper that opens a screen during a simulated API outage lives as a package-level static inside SpotsTest. HotelTest, FoodTest and ScenicTest all reach into SpotsTest to call it. That couples unrelated test classes to the spots suite. If SpotsTest is trimmed or reorganised, the other suites break, and anyone writing a new outage test has to know to look in the spots test file. The outage-start behaviour should sit with the other shared screen-driving helpers, so every suite uses it the same way and SpotsTest goes back to covering only spots and surrounding tours.

Today SpotsTest.startInOutage turns on StubServer.setDown(true) and starts the activity through AppDriver.start. It then asserts via assertTrue that AppDriver.waitFor sees the latest toast become 网络异常, and resets the stub server in a finally block. SpotsTest is the only place it exists, so HotelTest, FoodTest and ScenicTest each call SpotsTest.startInOutage. AppDriver already holds start, waitFor, click and view, and every suite already depends on it. It is the natural home for this helper. Keeping it in SpotsTest, or copying it into each suite, would either keep the odd cross-suite dependency or duplicate the outage setup and teardown.

I'll move it into AppDriver as a public static method with the same signature and doc comment, calling start and waitFor directly. AppDriver is a driver, not a test class, and probably doesn't pull in JUnit's assertions. So instead of assertTrue I'll throw an AssertionError ("no 网络异常") when the toast never appears. A test still fails the same way, and the driver doesn't take on a dependency on the assertion library. AppDriver needs the ShadowToast import; it already imports StubServer. The finally block has to stay so the stub server is always brought back up, even when start throws or the toast check fails. Otherwise later tests would run against a dead server.

SpotsTest's three outage tests switch to calling AppDriver.startInOutage, and so do the callers in HotelTest, FoodTest and ScenicTest. Once the method is gone from SpotsTest, its StubServer import has no use and can be removed. I'd check whether ShadowToast is still used there before touching that import. The existing outage tests already pin down the behaviour: the loading dialog is closed, and the list stops refreshing.